The WeChat Pay result callback in WXPayEntryActivity probably fails to compile against the WeChat SDK the project builds with, because it reads result codes through nested constants on BaseResp. Payment success, failure and user-cancel outcomes must keep being recognised and handled exactly as today.

Today onResp checks that the response type is COMMAND_PAY_BY_WX and then branches on resp.errCode. It compares against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Success calls mPresenter.QueryConfirmPay with the stored total_fee and out_trade_no. A general error sets the failure text, icon and button label. A cancel finishes the activity and shows a toast. The likely trouble is that the nested ErrCode class is not reachable in the SDK version the project uses, so these references break the build. Upgrading or swapping the SDK would be a much larger move than this handler needs. I'll compare against the documented numeric codes instead: 0 for success, -1 for a general error and -2 for a user cancel. Each value must match the code it replaces, or the branches would silently swap.

Nothing else needs to change. The type check, the presenter call and the UI updates stay as they are. Any other errCode value still falls through every branch, the same as now. A test should feed responses with codes 0, -1 and -2 and check three things: 0 triggers QueryConfirmPay with the stored values and 0, -1 shows the failure state, and -2 finishes the activity with the cancel toast.